The branch that applies a successful profile edit to the cached user info picks the field by bare numbers 1 through 7. A reader cannot tell which number means avatar, nickname, description, sex, birthday, address or background image. It should say which field each case updates, with exactly the same behaviour as today.

After a successful update, the view model calls getUserInfo() and switches on type. The cases copy the matching field from info: 1 avatar, 2 nickName, 3 description, 4 sex (null becomes an empty string), 5 birthday, 6 address plus province, city and district, each set in its own try, and 7 bgImage. Callers pass type as a plain integer, so the link between caller and branch lives only in these literals. A wrong number would silently update the wrong field, or none.

I'll replace each literal with a named edit-type constant: EDIT_TYPE_AVATAR, EDIT_TYPE_NAME, EDIT_TYPE_DESC, EDIT_TYPE_SEX, EDIT_TYPE_BIRTHDAY, EDIT_TYPE_ADDRESS and EDIT_TYPE_BG. They should resolve from an existing declaration, so I still need to find where they live and check that their values are exactly 1 through 7 in this order. If any value differs, the mapping changes, which is a behaviour change and not just a rename. Callers that still pass raw numbers are worth finding too, so the same names can be used throughout. The branch bodies, including the null-sex handling and the per-field try blocks for the address, stay as they are. A test should send each type through the update path and check that only the matching field on the cached user info changes. It should also check that a type outside these cases leaves everything unchanged.